Two helpers in BaseActivity, the lazy presenter accessor and the privacy-feedback poster, are private, so other classes in the same package and package-level tests cannot call them. They should be callable within the package, under the names the calling code there expects, with unchanged behaviour.

Today getPresenter() builds a ProcessCallback on first use and caches it in presenter. postPrivacyFeedback() logs "[showMessage]", makes a Handler on the main looper and, depending on the permission held by privacyManager.getPrivacySettingOption(), posts a runnable 50 ms later. When the permission is null or holds neither "ask" nor "deny", it posts nothing. Both are private, so package code cannot reach them. I make them package-private rather than public, which is the narrowest change that works. I rename them, to createPresenter() and abUpdateView(), because the callers use those names. I don't add wrappers, which would only duplicate entry points. The name abUpdateView is unclear, but I keep it to match the callers.

The bodies stay the same. createPresenter() still returns the cached instance on later calls despite its name. The Javadoc on initLocationController, which says presenter stays null until the accessor has run, must name the new method. Any internal call sites of the old names still need a look. A test should check that two createPresenter() calls return the same instance and that abUpdateView() posts nothing for a null permission.